The simulated device session cannot get through the game's recording features. When the game starts or binds one of its own services, nothing runs; when it records from the microphone, no file appears afterward, so anything that reads back the recording finds nothing. Its frame timing is also detached from the clock the session advances, so time-based behaviour drifts from what the session intends. I want the session to act like a real device here: the app's services start, bind and stop as the system would run them, recordings leave a plausibly sized file, and frames keep pace with the game's timers.

Right now DeviceSession drives the app only through activities. It launches the launcher activity and steps the main looper in FRAME-sized chunks with idleFor. follow() looks only at activities the front activity starts or finishes. A startService call is recorded by the shadow application and never delivered. A bindService call gets no binder because nothing is registered for it. The stock ShadowMediaRecorder tracks state but writes nothing to the output path. So any flow in the game that records, then stops, then uses the file stalls or fails.

For services, I will follow what the system does. At session start I read the package's declared services through the package manager with GET_SERVICES and build each one with Robolectric.buildService(...).create(). I pass that instance's onBind result to setComponentNameAndServiceForBindServiceForIntent, so a bind gets a real binder, and I keep the controller in a map by class name. In follow(), before checking activities, I pull getNextStartedService and deliver it with withIntent(...).startCommand. I pull getNextStoppedService, destroy that controller, and build a fresh one under the same name, so a later start or bind reaches a live instance and not a destroyed one. Handling services inside follow() means settle keeps running frames until service traffic also goes quiet. The other choice would be to hand-wire only the services I know the game uses. Going from the manifest keeps the session in step if services are added.

There are edge cases. follow() still returns false at once when the activity stack is empty, so service traffic is only drained while an activity is up. That is probably fine, since the game's services are driven from activities. A started service that is not in the map would throw a NullPointerException. That can only happen for a component the manifest does not declare, so a loud failure is acceptable. onBind is called once, at build time, with a bare intent, so a service that reads extras from its bind intent needs a look.

For the recorder I shadow MediaRecorder with a subclass of ShadowMediaRecorder and register it in @Config. It notes SystemClock.uptimeMillis at start(). At stop() it writes zero bytes to getOutputPath(): four per elapsed millisecond, about 4 KB a second, plus 4096 more so even an instant recording is not empty. A write failure is only printed, so a bad path shows up without ending the session.

The timing needs both clocks to line up. AndroidRenderView measures deltaTime with System.nanoTime, which idleFor does not advance, so frame deltas track wall time rather than the session's clock. I am switching it to SystemClock.uptimeMillis and dividing by 1000. Other game timers may still read a wall clock, so I also make frames() sleep FRAME milliseconds per step to keep real time moving with the looper. That makes frames, settle and follow throw checked exceptions, and every caller has to declare them. The test method probably already declares Exception, which getPackageInfo needs, but I will check.

A test should show that a started service actually gets its start command. It should show that a bound client receives a binder. It should show that after stop and restart the service is a fresh instance. It should show that a recording of a known length leaves a file of elapsed times four plus 4096 bytes.